Releasing the video encoder leaves native resources behind. The codec is only reset, not freed, and the input surface is never released, so each recording session leaks a codec instance and a surface. release() should free both so repeated recordings do not exhaust codec resources.

Right now release() drains in a try, and its finally block stops mediaCodec only if encoderStarted is set. After that it calls mediaCodec.reset(), which returns the codec to its uninitialized state but keeps the underlying component allocated. The inputSurface also stays alive. Since release() is meant to end the encoder's life, reset is the wrong call. Devices allow only a limited number of hardware codec instances, so a leaked one can make later sessions fail to configure. Calling mediaCodec.release() right after the conditional stop fixes this. The input surface is released next if it is non-null and then set to null, which matches how the muxer is cleared so a repeated call skips it.

There is an edge case. mediaCodec itself is not cleared, so a second release() would call release() on an already-released codec. I need to check whether that is harmless or whether callers guard against it. A test should call release() on both a started encoder and an unstarted one, confirm the codec and surface get released exactly once, and confirm the surface is cleared afterwards. I'm also updating the doc comment to describe this behavior.